In the recents screen, a couple of local variables have names that say nothing about what they hold. The multi-delete loop calls the entry it fetches `item1`, and the adapter's bind method calls the cast view holder `holder2`. Both read like leftover placeholders, and `holder2` sits right next to the `holder` parameter, which makes the bind code harder to scan and easy to misread. Please give these locals names that describe their contents, so the code is easier to maintain. The screen's behaviour must not change at all.

Today the delete path walks over `recentsAdapter.getSelectedPositions()`. For each position it fetches a `RecentEntity` into a local named `item1`, skips it if it is null, and otherwise submits a `RecentDeleteTask` on `repository.executors.diskIo` using that entity's `id`. In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `ChannelViewHolder` and stored in `holder2`. Every later holder access goes through that name: setting typefaces, wiring the more button and its delegate view with listeners and position tags, setting the error image, filling in name, language and category text, toggling the selection overlay, and loading the image URL.

Nothing is broken. The issue is readability. `item1` hints that there is an `item` or an `item2` somewhere, and there isn't one in this loop. `holder2` is worse because `holder` is right there as the parameter, so at a glance it is easy to mix up the uncast and cast references. Inside the bind method there is also a separate `RecentItem item` from `displayedItems`, so "item" already means something in this file. Keeping the entity in the delete loop under a different name avoids a third meaning.

I'm going with `recent` for the `RecentEntity` and `channelHolder` for the cast holder. `recent` matches the type and the screen, and it reads well in `recent.id`. `channelHolder` names the concrete holder type and stays clearly separate from the `holder` parameter. I thought about just calling the cast value `holder` and renaming the parameter, but the parameter name comes from the overridden method's convention, and I'd rather leave it alone. I also thought about `entity`, but `recent` says more about what is being deleted.

These are purely local renames. Each variable is declared and used only inside its own block, and the cast reference is `final` and never escapes the method, so nothing outside those scopes refers to them. No logic should change. The null check before submitting the delete stays exactly as it is. The order of the bind calls stays the same too, including setting the overlay visibility from `isSelected(position)` and the rule that a description wins over the category. I need to catch every use of the old names, especially inside the name branches that check favourites, where the star-prefixed and plain text are set. One missed reference would simply fail to compile, and the compiler would point right at it. I also need to make sure the new names don't shadow any field or other local in scope. `channelHolder` and `recent` should be free, but I'll confirm that when I make the edit.

No other file should need changing, because these names are private to the method bodies. The comments about recycled holders and position tags still describe the behaviour correctly, so they stay.

As for tests, there is nothing new to pin down. Existing tests of the recents adapter binding or the multi-delete flow, if there are any, should pass without changes. The useful checks are that a bound row still shows the favourite star prefix for a favourited id, the capitalised language, and the description in preference to the category. The overlay should be visible only for selected positions. Deleting a selection should still submit one delete task per non-null selected entity.